On the street view tab, typing a place name by hand and pressing search does nothing useful. The map stays on the previous spot unless a suggestion was picked from the list. Typed names should be looked up and shown as a marker, so a user can search without relying on autocomplete.

Right now the mapsearch_btn handler only checks that searchBar is not empty. It then recentres on currentLocation, which is set only by the place-result callback after a suggestion click. Free text such as "Big Ben" leaves the camera and marker at the last picked place or the default. My plan is to record the search text in a pickedName field whenever a suggestion is clicked. On search, if the text differs from pickedName, I geocode it with Geocoder and take the first Address. If that throws, for example on an empty result list or no backend, I show "try again" and return before moving the map. I prefer this to always geocoding, because a picked suggestion already has exact coordinates from the place result.

The test types "Big Ben" after the Eiffel suggestion flow and expects the map text to end with the Big Ben marker at 51.5007292,-0.1246254. That probably relies on a geocoder stub in the test setup, which still needs a look. Searching with empty text afterwards should still toast "Please Enter city name". The map should keep the Big Ben marker rather than the eiffel one.